The test methods in GLZeichnenZustandTest carry trailing comments such as "// Job 12", "// Job 45" or "// Job 64". These numbers point to an internal work list that means nothing to anyone reading the tests today, and they add noise beside otherwise descriptive German method names. The comments should go, so each test is identified by its name alone. Test behaviour must not change at all. Related files are being tidied in the same way, so the test suite reads consistently and does not depend on bookkeeping that lives outside the code.

Right now every test method in GLZeichnenZustandTest has a trailing line comment after its opening brace that names a job number. Examples are hintergrundGrau with Job 12, touchRadius with Job 13, objektLoeschenMitSeinemSchnittpunkt with Job 45, zoomMitZweiFingern with Job 64 and einstellungenUndTextBleibenErhalten with Job 65. The method names already say what each test checks: the background grey level, the touch radius, the 3D text width, deleting an object together with its intersection point, renaming a label, changing a reference vector's colour, projecting onto the cube faces, two-finger zoom, a new scene resetting the grid, and settings and text surviving. The job numbers add nothing a reader can use.

The reason for the change is that these numbers refer to a tracking scheme that is not part of the codebase. For someone maintaining the tests they are opaque. They also suggest the tests are tied to some outside list that has to stay in step. If someone later renumbers jobs or drops the list, the comments would quietly become wrong. I could rewrite each one into a real sentence about the test's purpose, but the method names already do that job. Repeating them in prose would just be duplication. So I will simply delete the comments.

This is a cosmetic edit only. The method signatures stay as they are, the @Test annotations stay, and the test bodies are untouched. That covers the menu calls through b.menue, the b.maske lookups, the SeekBar progress settings, the kontextMenue calls and the RecordingGL setup. Nothing that JUnit or the test runner sees changes. The one thing I need to watch is removing only the comment and leaving the opening brace at the end of each signature, so the file still compiles and its formatting stays consistent.

Other files probably carry the same kind of job-number comments, and the wider cleanup touches them too. I should search the project for the "// Job" pattern, in other test classes and in production code, so the cleanup is complete rather than partial. I should also check that no documentation, script or test-selection setup uses these comment strings to find tests. That seems unlikely, since comments are invisible at runtime, but it is worth a quick search.

No new test is needed, because behaviour does not change. The check is that the existing suite still compiles and every test in GLZeichnenZustandTest passes exactly as before, with the same test names listed in the results.